In the sport history list, a row whose record has no calories or no distance can show another record's calorie or distance value after scrolling. Such rows should show those fields empty, so users never see numbers that belong to a different workout.

In onBindViewHolder of SportHistryAdpt3, tv_calori and tv_distan are only assigned when usrSport.kcals or usrSport.distance is non-null. RecyclerView reuses ViewHolders, so when a row for a record with null kcals or distance is bound to a recycled holder, the text view keeps whatever the previous binding wrote. That is why a record with missing data can show someone else's calories or kilometres. The existing comment already names this behaviour, so the fix is to make every bind path assign the text. I'll add an else branch that sets each view to an empty string and update the comment to match.

I could hide the views instead, but then I'd have to restore visibility on the non-null path, and it could change the row layout. An empty string is the smallest change. The duration line is outside this fix because it force-unwraps and never skips its assignment. A test should bind a holder with non-null values, then rebind it with null kcals and distance, and check both views are empty.